The workspace field for the action that saves the current form is called pasteAction. The action is enabled only when the selected tab has unsaved changes, so it behaves like a save, and the name misleads anyone reading the workspace, its action-state logic or the window's menu and toolbar setup. Give it a name that says what it does, with no change in behaviour.

Right now pasteAction is a SharedAction built as a ClearAction. updateActionStates enables it only when tab is non-null and tab.isModified(), and the comment above that method describes it the same way: it needs a modified selected tab. That is save-form behaviour. The window class adds it to a menu and to the toolbar under the old name. I will rename the field to saveFormAction and fix the comment in updateActionStates. The class that builds it stays as it is, because the goal is only to make the field name honest without touching behaviour. The name ClearAction is itself unclear. Nearby fields also look mismatched, for example selectAllAction being a SaveAllFormsAction, but those need a separate look rather than being folded into this rename.

The field is package-private and final, so its users are probably in the same package. I still need to search the project for every use of pasteAction, including the menu and toolbar code in DesignerWindow, so none is missed. The compiler will catch any stale reference. Since behaviour must not change, a useful test checks that saveFormAction is disabled with no tabs or an unmodified tab, and enabled once the selected tab is modified.